The invite list request puts the logged-in user's username into the query string exactly as it is. Usernames containing spaces, ampersands, plus signs, non-ASCII characters and similar break the request or mangle the parameter. The username should reach the server intact, whatever characters it contains.

Right now `buildUrlQuery` in `InviteListRequest` appends `BloodApp.getInstance().getCCUser().Username` straight after `username=`. If the name has a `&` or `#`, the query splits or gets truncated. A space gives a malformed URL, and non-ASCII letters depend on how the HTTP layer happens to treat them. The fix is to percent-encode the value before concatenating it. I'll use `URLEncoder.encode` with UTF-8 in a small private static helper so the URL line stays readable. `URLEncoder` turns spaces into `+`, which PHP decodes back to a space in query parameters, so that form is fine here.

`UnsupportedEncodingException` is checked, but UTF-8 is always present on the platform. Falling back to the raw value keeps the old behaviour instead of throwing. A null Username would make the encoder throw where concatenation used to produce "null"; that is probably worth a quick look. A test should check that a name like "a b&c" comes out as `a+b%26c` and that a plain alphanumeric name is unchanged.